CoachDetailActivity's setup code creates a horizontal LinearLayoutManager that is never attached to anything and is not needed. This leaves dead code and an unneeded RecyclerView import in the activity. The screen's setup should keep only what it uses, with behaviour unchanged.

During toolbar and view setup, CoachDetailActivity builds a local `llm` as a horizontal LinearLayoutManager right after `setupTitleSpan()`, then goes on to wire itself as `fab_Location`'s click listener. In the file, `llm` is never passed to a RecyclerView, so the object is created and dropped. It is probably left over from a horizontal list that no longer lives here. Because it is unused, it keeps an import of `androidx.recyclerview.widget.LinearLayoutManager` that serves no purpose and makes readers look for a list that doesn't exist.

I'll delete the local and the import rather than attach the manager to something. Attaching it would change the layout, and that isn't wanted. Creating a LinearLayoutManager that is never attached has no effect on the screen, so nothing visible changes. Before removing the import I still need to confirm that nothing else in the file uses `LinearLayoutManager`. No new test is needed beyond checking that the activity compiles and the screen opens as before.